Layout-parameter code across the app passes bare -1 and -2 for width and height. That includes the vehicle chooser dialog's submit bar. Readers have to remember what those numbers mean, and some files carry comments only to explain them. These calls should use the named size constants so the intent is readable at a glance.

In VehicleChooserDialog, the submit bar is inflated as a LinearLayout. It gets CoordinatorLayout.LayoutParams built with -1 and -2, and gravity Gravity.BOTTOM. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the bar spans the full width and takes its content's height. Nothing says so at the call site. I will switch to CoordinatorLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so behaviour stays the same. The gravity, elevation and everything else stay as they are.

This is one item in a wider cleanup. The same swap goes into the LayoutParams calls in VehicleChooserView, ContactsLayout, OrdersAdapter, SelectorAdapter, Selector and InspectionDamagesActivity. It also goes into the width switch in SendBolFragment, where the constants on WindowManager.LayoutParams work as case labels because they are compile-time constants. Where a call mixes in a real size, such as a weight or dp value, I only name the sentinel argument. A few raw -1 and -2 calls in Selector remain after this step and still need a look. No behavioural test is needed, since the values are identical. Building and checking the dialog's bottom bar is enough.